The MLS listing screen is hard to read and maintain. Its string checks, default-value fallbacks, date formatting and RxJava request pipeline all go through cryptically named calls such as g.U, g.K0, g.H, k0, s2, p0 and c6, so nobody can tell at a glance what a condition tests or how a request is wired. I want the screen written against the readable, standard names of the commons-lang, RxJava and threetenbp APIs it already uses, with exactly the same behaviour. That makes review, debugging and future edits practical. Sibling screens that use the same calls should be brought into line too.

Today the fragment decides almost everything through short, unclear calls on an imported class named g from org.apache.commons.lang3. Button routing in the agent view loop compares each button id against "AVM", "Edit", "Tax", "MEDIAAPP", "Archive", "TH", "DOC" and "CMA" with g.U. canQuickEdit compares the realtor's member number with g.R. bindCard hides a card when g.F0(description) holds. bindDetails picks the source notice text with g.K0. The remarks and the appointment number fall back to "N/A" through g.H. The request in loadAgentView is typed as k0 and chained through s2, p0 and c6, and the expiration date is formatted with .m. The logic is fine. The problem is that no reader can check it without knowing what each letter means.

The need is legibility, not a fix. My plan is to write every call under its real library name: equals for g.U and g.R, isEmpty for F0, isNotEmpty for K0, defaultIfEmpty for H, Single for k0, toObservable, compose and subscribe for s2, p0 and c6, and format on the date. Where two names turn out to mean the same method, as g.U and g.R do, both become equals. I still need to confirm each mapping against the library signatures before relying on it, because a wrong guess such as isBlank in place of isEmpty, or defaultIfBlank in place of defaultIfEmpty, would change behaviour for whitespace-only strings.

I could wrap these calls in local helper methods with friendly names, but that adds another layer of indirection. Importing StringUtils and Single by their proper names is simpler. It also matches how the other screens are being rewritten: ListingFragment, MapFragment and QuickSearchActivity get the same treatment, with StringUtils.isNotEmpty, defaultIfEmpty, equalsAny, Single.just, Single.zip, subscribeOn and observeOn. Any further files that touch these aliases need a look too, so the project ends up consistent.

A few spots need care so that behaviour stays exactly as it is. The appointment check currently reads !g.K0(...). I will write it as !StringUtils.isNotEmpty(...) rather than flipping it to isEmpty, so the condition is visibly unchanged. A cleanup can come separately. PhoneNumberUtils.formatNumber can return null, and defaultIfEmpty must still turn that null into "N/A", as the existing comment promises. equals has to stay null-tolerant, because b.id() and e.getLabel() may be null. The MEDIAAPP branch with its continue and the DOC branch's null and empty guard on getDocs() keep their order and conditions. The Rx chain must keep converting to an Observable before the k22.i() and bindToLifecycle() transformers, so the subscription still sends success to onAgentViewLoaded and errors to onAgentViewError.

Apart from the imports for Single and StringUtils, the surrounding code stays as it is. The type of getExpirationDate() probably is a threetenbp date, so format with a DateTimeFormatter pattern of "MMMM d, yyyy" should be the right call, but I'll confirm the type.

For tests, I want characterisation checks that hold before and after. Each button id should route to its handler, including an inactive DOC button with no documents creating no row. The "Contacts" label should be the only one to enable phone links. bindCard should hide the card for null or empty descriptions. The source notice should read "MLS Subscriber Only (%s)" only for a non-empty src_code. Null or empty remarks and an unformattable phone number should show "N/A". The appointment layout should stay hidden when the appointment number is empty. canQuickEdit should compare member numbers as strings.